The composable holders in the withdrawal sheet have meaningless names like `lambda-1` and `lambda-2`. These tell a reader nothing about what each one draws, so call sites such as the UPI ID field label and the withdraw button content are hard to follow. Give them names that say what they render.

ComposableSingletonsWithdrawalSheet holds two shared lambdas. `lambda-1` has no receiver and renders the grey "Enter UPI ID (PhonePe/GPay/Paytm/Fampay)" text. `lambda-2` is a RowScope lambda that renders "WITHDRAW NOW" in goldmanFont. The backticked numbered names force every caller to open this object to learn what it gets. I'll rename them upiIdLabel and withdrawNowLabel, after what they render and the slot they fill. I'll keep the types, receivers and bodies as they are, so only the identifiers change.

WithdrawalBottomSheet passes both holders, as the text field's `label` and as the button's `content`. Those two references have to change along with the renames. A project-wide search should confirm nothing else refers to the old backticked names. The same cleanup is going on in the sibling singleton objects, so I'll pick names in the same style. The behaviour doesn't change. A compile plus a quick look at the sheet, checking the label text and the button text still appear, is enough to pin it down.